In the online template list, tapping a row's download icon goes straight to saving a local copy, even when the app lacks permission to write to external storage. The copy's images need that storage. The icon should first ask for the storage permission and save nothing until it is granted, so downloads do not silently fail.

Right now the downLoad callback in OnlineActivity's adapter calls getBiaoQian(position, true) unconditionally. That path writes images to external storage, so on a device where WRITE_EXTERNAL_STORAGE has not been granted the save probably fails partway through. I'll wrap the call in an EasyPermissions.hasPermissions check. When the permission is missing, I'll call EasyPermissions.requestPermissions with the xuYaoCunChuQX rationale string and the existing LOCATION request code, and skip the download for that tap. I'm reusing the activity's existing request code instead of adding a new one. That choice means I still need to check what the permission result callback does with that code. Automatically resuming the download after a grant would mean carrying the pending position through the callback. I'm not doing that; the user just taps again.

The existing test grants both location and storage up front, so it still covers the download path. I'll add a test that grants nothing. It waits for the 10 rows, clicks imageDown on row 0, idles the main looper, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE.